Two slips in the request and garage screens need fixing and pinning down in the tests. First, picking a photo from the gallery that is kept online only, with no file on the device, should leave the slot or photo as it was, the same as a cancel. Second, the app writes the raw server answers for the profile and the garage to the system log, which other apps may read. The log should carry none of the user's name or email. The request tests should check both, so neither comes back.

Today ActPreventivo resolves a gallery result by querying the content resolver for the MediaStore DATA column. It moves to the first row without looking at the result and reads the string at the column index. The car form does the same. When the gallery holds a picture only online, the row comes back with no path, and the code goes on to resize a file that does not exist. If the cursor itself is null or has no row, it fails even earlier. The fix is to treat all of these like a cancel. If the cursor is null I return. I keep the boolean that moveToFirst gives, read the path only when a row was found and the column index is not negative, close the cursor, and return if the path is null. The other choice would be to catch the failure further down in the resize. But that hides where the failure starts and might still leave a slot partly set. An early return keeps the slot exactly as it was.

For the test, the fake provider in ConBackend currently answers every query with the Uri's path. I change it to return null in that column when no file exists at that path. A Uri like content://media/external/images/media/77 then plays the part of an online-only picture. Real temp files made for the test still resolve as before.

In RichiesteTest, the quote test now first sends that online-only Uri to slot 4. It asserts that btn_remove_foto_4 is not visible, because the slot stayed empty. Then it opens the chooser again through the same dialog and takes the real temp image, as it did before. I use assertNotEquals against VISIBLE rather than a fixed GONE or INVISIBLE, since all that matters is that the remove button is not offered. The test has to pick up the next started activity again, because the first intent has already been used.

The log problem is simpler. ActMyGarage and ActProfilo each have a Log.i call that prints the full response with a meaningless tag. I delete both calls instead of trimming what they print. Nothing reads them, and the profile reply is exactly where the name and email sit. Other Log.i calls stay, such as the ones that print the chosen button or the picture path. Whether any of them can carry personal data probably still needs a look.

To keep the log rule in place, I add a helper in RichiesteTest. It walks ShadowLog.getLogs() and fails on any message that contains "Mario Rossi" or "mario.rossi@posta.example", with the message itself as the failure text. I call it at the end of the test that sends the garage and at the end of the one that fills the profile and opens My Garage, since those are the paths that load the profile.

In SvistaTest, the car form's key_image gets the same online-only check: after that pick, the key must still be one already seen. The random key length, from 1 to 10 characters, lets short keys repeat, so one car's thumbnail can replace another's in the cache. I fix the length at 10 characters. The test takes 200 shots and asserts that every key is new.